When I edit an existing commemoration reminder, the repeat setting I see ("无", "每月", "每年") isn't reliably saved. The update sends whatever notice type was last set internally, not the label on screen. So a yearly anniversary can be stored with the wrong repeat type after editing. Saving an edit should persist the repeat choice that is displayed.

In OtherAlarmClockActivity, Type_Clock is what goes out as notice_type. Insert re-derives it from the text of tv_drink_sustain before sending. updateClock doesn't, and just puts the current field value into the map. That field starts at "0". Unless something else in the activity sets it before the update, editing a record probably sends the wrong repeat type. The field's own doc comment already describes this asymmetry.

The simplest fix is for updateClock to do the same mapping Insert does: "无" gives "0", "每月" gives "1" and "每年" gives "2". Then both paths use the displayed label as the source of truth. If the label matches none of the three, Type_Clock keeps its previous value, just as in Insert. I'll also update the field comment. In the test, the create flow should pick "每年". After the edit flow saves, the fetched record's notice_type should still be "2".